When a user taps the Messages tab while logged out and then logs in by phone, they do not end up back on Messages. They are sent to the "show" destination instead. A login started from the Messages tab should return the user to that tab.

Today onActivityResult in LoginActivity treats resultCode 10 from PhoneLoginActivity the same way whether that screen was closed or the login succeeded. It forwards the extras unchanged with 291 and then finishes. LoginActivity learns where the request came from through the "message" or "show" extra on its own intent. That origin is lost, though, because the result data from PhoneLoginActivity probably carries "show", so the caller routes to "show" even when the Messages tab asked for the login. The smallest fix is to rewrite the result at the point where it is forwarded. I do it only when the data has a "login" extra, meaning the login succeeded, and LoginActivity's intent has "message". In that case I put "message" and remove "show". A closed screen and a login for Me still pass through as before.

A null data must be guarded. How the caller, probably MainActivity, reads 291 still needs a look to be sure "message" switches the tab. The test should log in from radio_message through PhoneLoginActivity and check that the user comes back to main on the Messages tab.